The private sneaky-throw helper in ArticleCommandHandler has a trailing dollar sign in its name, and the comments point to it by that name. A dollar sign in a hand-written Java identifier is unusual, clashes with the class's naming style and is easy to misread. Give it a plain conventional name without changing behaviour.

The class has one private static generic helper, currently named rethrow$. It casts any Throwable to the type parameter T and throws it, so checked exceptions get out without being declared. At least three catch blocks catch Throwable and pass it to this helper. One comment says it covers checked exceptions from clone. Another comment names the helper as rethrow$. Nothing is wrong at runtime. The dollar sign is only odd and unclear, and dollar signs are usually left for compiler-generated names.

I'll rename the method to rethrow and change every call site and the comment that names it. The helper is private, so the change stays inside this file. Adding a different utility would be a bigger change with no benefit. Before I rename, I need to check the class has no other member called rethrow that could collide. The search for call sites must find every use of rethrow$. Behaviour stays the same, so existing tests should still pass. A useful test would check that a checked exception thrown inside one of these blocks comes out to the caller as the same instance.